Several files in the Glide integration still import Glide types under short, meaningless package names such as j3, m3, p3, s3 and c4. Call sites also use cryptic accessors like g(). The code should reference Glide's real public API so it is readable and compiles against the published library.

The resource bitmap loader in com.yandex.dalveto.androidapp.core.glide imports ObjectKey from c4, Options from j3, BitmapPool from m3, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from p3. Those package names are unclear and do not match Glide's documented layout. I am mapping each one to its real home: com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and com.bumptech.glide.load.model for the three loader types. The class bodies use the simple names, so only the imports need to change here.

Other files need the same treatment. The fetcher needs DataSource, DecodeFormat and Downsampler. PlacemarkView needs its d_2 field type replaced by BitmapPool. Both PlacemarkView and DrawableUtils call GlideApp.get(context).g(), and those calls become getBitmapPool(). DrawableUtils still calls a_2.b, and that is worth a separate look. The check that matters is a clean compile against the real Glide artifact. After that, a quick run that loads a resource-backed bitmap through the model loader would confirm the registration still works.